Many of the Robolectric job tests carry their own private copy of the same small helpers. One reads a view's text by id. Another finds the fragment the navigation host is currently showing. The copies have drifted apart. Some return an empty string when the view is missing, and others throw when they try to read a view that isn't there. The loan test's copies are public or package-visible, which invites other tests to reach into it. There should be one shared definition of each helper, in a common test place, behaving the same way for every test.

In LoanJobTest today there are two of these helpers. The public static current(MainActivity) idles the main looper, looks up the NavHostFragment by R.id.nav_host_fragment_activity_main, and returns its child fragment manager's primary navigation fragment. The package-private text(MainActivity, int) returns a TextView's text, or "" when findViewById gives null. RateCard, Referral, JoiningBonus, WatchVideo and SlotBooking each keep a private text with that same null guard. Profile, WeeklyGoal and Savings keep a version that casts and reads the view with no guard. EarningsConsultantJobTest's screen() repeats the nav-host lookup inline. The duplication is the problem. The tests already share JobStart, which holds start() and await(), so the helpers should live there.

I'll add current(MainActivity) and text(Activity, int) to JobStart. The parameter is Activity, not MainActivity, because findViewById needs nothing more than that. For text I'll keep the null-tolerant behaviour, so a view that is not there yet reads as "". That suits await-style polling, and it matches what most copies already do. The three unguarded copies change slightly as a result. Where they used to throw on a missing view, a test would now fail on an assertEquals against "" instead. The failure message gets a little less direct, but nothing that passes today stops passing, because a present view reads the same either way. JobStart now needs imports for Activity, TextView, Fragment, NavHostFragment and the app's R.

In LoanJobTest the call sites for text stay unchanged through a static import of JobStart.text. The current calls become JobStart.current(main), which makes it clear where the helper lives. The Fragment, NavHostFragment and TextView imports go away. Looper and shadowOf stay imported, probably because tap or other code still uses them; I need to check before pruning. The public tap helper stays where it is for now. Because current was public, I should look for other tests that call LoanJobTest.current and point them at JobStart. The other test files drop their private text and unused TextView imports where nothing else uses TextView, and switch to the static import. EarningsConsultantJobTest's screen() delegates to JobStart.current and loses its NavHostFragment import.

No new test is needed. This is a pure refactor of test helpers, and the existing job tests exercise both helpers on every run. What has to hold is that every suite still compiles and passes with the shared versions. The one point to check is that the Profile, WeeklyGoal and Savings tests still pass under the null-tolerant text.